The upload response handlers for publishing posts and videos are built on an HTTP handler base class with an unclear, single-letter name, and their callbacks are overloads both called `a`. Readers have to count parameters to tell success from failure. They should extend the async HTTP library's response handler under its real name and override its named success and failure callbacks, with unchanged behaviour.

PublishResponseHandler extends `f` from `com.b.a.a` and overrides two methods both named `a`. The three-argument one (status, headers, body) is the success path and only does work when the status is 200. The four-argument one, which adds a Throwable, is the failure path. It dismisses the progress dialog, shows the net_not_ailable toast and clears `isPosting` on the activity. Nothing in the names tells the two apart. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure` with the same signatures. I'll leave the method bodies as they are.

VideoPublishResponseHandler has the same pattern, so it gets the same treatment. Its class comment no longer needs to explain which `a` is which. The `@Override` annotations will catch any signature mismatch at compile time. Other subclasses of the old base, and the places these handlers are passed to the client, probably need the same move, and I still need to check them. A test should confirm that a 200 response reaches `onSuccess` and that a failure still dismisses the dialog and resets `isPosting`.